The station's security deposit screens (the deposit overview and its recharge page) have no view model today, so they cannot show the amount owed or held, or take a recharge. Wanted: opening them shows the total due and the balance, and a paid partial recharge then shows up on the overview.

FragmentComponent hands each fragment its view models through one inject method per fragment class. It already does this for the mail detail and blacklist screens, but it has nothing for SecurityDepositFragment or SecurityDepositRechargeFragment in the realname view package. Their mViewModel field is therefore probably left unset, and neither screen can load or submit anything. I will add an inject overload for each and give both a new DepositViewModel built from the fragment. That follows how the other screens are wired here. Each fragment gets its own instance and no state is shared between them, so the overview has to reload when it comes back to the front.

A test should open the deposit path and check the balance "0.00" and the total "应缴总额：￥500.00". It should then open the recharge page, check it is prefilled with "500.00", pay 200 with a successful pay result, and see the overview show "200.00" and "还需缴纳￥300.00" after a pause and resume. The loading dismissal in DialogManager matters for that flow, because only the notice it showed should close.